The install-referrer listener and the main screen's referrer routing each keep their own copy of the "paid install" marker check. A comment already warns that they must stay in sync. I want one shared check, so the logged paid/organic flag always agrees with the routing decision.

Today the listener saves the install referrer to MMKV under "wifi_referrer", reads it back, and sets the "isbuy" bundle value to "T" or "F". It does this by testing for five substrings: fb4a, gclid, not%20set, youtubeads and %7B%22. MainActivity.routeByReferrer repeats the same five tests inline to choose between normal routing and the auto VPN screen. The only thing keeping the two in step is a comment. If anyone adds or drops a marker in one place, the logged flag and the routing disagree without any error.

I'll route both call sites through ReferrerUtil.isPaidReferrer, which the comment already names as the reference, and delete the inline lists. The listener encodes the URL before it calls the check, so a helper that reads MMKV itself should see the fresh value. I still need to confirm that isPaidReferrer reads the same "wifi_referrer" key, treats a missing value as empty, and uses exactly these markers. A test should feed it each marker and also an organic referrer.